In the recharge payment handler, the user-info refresh that runs after a successful payment (code 200) sets its scheduler through an unclear call, e.a.i.b_2.b(). The intent cannot be read from it. The refresh should visibly run its network work on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way the other screens do it.

Right now, when the handler gets 200 it logs success and calls ApiClient's getUserInfo for the activity's user. It subscribes on e.a.i.b_2.b() and observes on AndroidSchedulers.mainThread(). The observe side is already readable, and AndroidSchedulers is already imported. The subscribe side uses a name nobody can make sense of. Elsewhere in the project, the same pattern of e.a.i.b_2.b() for subscribe and b_2.a() for observe is being swapped for Schedulers.io() and AndroidSchedulers.mainThread(). So the intended meaning is probably the IO scheduler, and I'll use Schedulers.io() here too for consistency.

That means importing io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. Nothing else changes. RechargeUserInfoCallback still receives the result on the main thread, and the 250 and 999 branches still only log. A test should check that a 200 message triggers getUserInfo off the main thread and that the callback runs on the main thread.